The chat service no longer lines up with the rest of the messaging code, which now uses Smack's named connection, roster and packet types and one shared "resend in progress" flag. The service still refers to a connection type with an unclear name, an older resend thread and its flag, an older shared-user class and an older chat logger. Because of this the module probably does not build, and the service may not honour the same resend guard as the timer. The service should use the same types and the same guard as its collaborators.

Today `MainService` imports `b_2` from `org.jivesoftware.a.i`. It returns that type from `getXmppConnection()`, which gives null until `xmppManager` exists. `startResendThread` starts a thread only when `ResendThread.isRunning` is false. `SendComments2Members` collects recipients into an `ArrayList<SharedUserInfo>`, and `onCreate` hands the account settings to `ChatLogger.setSettings`. The rest of the messaging package has moved on. `XmppBuddies`, `NewConnectionListener` and the new `XmppConnectionHolder` all work with `org.jivesoftware.smack.XMPPConnection`. `ResendTask` and `XmppBuddies.startResendTimer` now check `ResendOfflineMessagesThread.bResending` instead of `MessageResender.resending`. So the service is the odd one out.

The resend guard matters most. If the service checked one flag while the timer task checked another, a manual resend and a timed resend could run at the same time. I switch `startResendThread` to create a `ResendOfflineMessagesThread` and check its static `bResending` flag, so every path reads one flag. The `syncType` assignment and the log-only catch stay as they are. `getXmppConnection()` should return `XMPPConnection`, and the import changes to match, so callers get the type that `XmppConnectionHolder` holds. For the logger I use the fully qualified `com.talvevo.vcorganizer.messaging.Logger.setSettings`. The bare `Logger` the service already uses for `Logger.log` is probably a different class, and a second import would clash with it.

The recipient list becomes `ArrayList<SharedUser>`. I still need to check that `MessageHelper.getAllSharedUserForSend` fills that element type. Other callers of `getXmppConnection()` also need a look, in case they cast or store the old type. A test should pin three things. `getXmppConnection()` returns null while `xmppManager` is null. A second call to `startResendThread` while `bResending` is set starts no new thread. The comment broadcast still reports the right recipient count when auto broadcast is on.